Many of the recorder SDK classes start each method with a hot-fix guard. These guards refer to the redirect field's type, the proxy call and the result's fields only by short, unclear names. Someone reading a method cannot tell what the guard does, or what the "a" and "b" fields of the result mean, without tracing the helper.

I want every guard in these classes to use descriptive names. The behaviour must not change: the same method ids, the same arguments, and the same early return. This makes the code easier to read and review in all affected files.

Right now nearly every method in PaRecordedSDK begins with a call to e_2.f. It passes the argument array, the receiver (or null for static methods), the class's static changeQuickRedirect of type a_2, a static flag, an integer id such as 3736 or 3767, the parameter types and the return type. The call returns an f_2. When its field a is true, the method returns early. Methods with a return value also cast field b and return it. getInstance, checkActiivty and convertParamToRecordBeanV1 follow that value-returning form. The void methods, such as getRemindRuleList, check .a inline.

The logic is fine; the problem is the names. Nothing in a_2, e_2.f, f_2.a or f_2.b says "redirect holder", "proxy this call", "was it handled" or "handled result". I want the guards to read in plain terms. That means ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result for the outcome, all imported from hotfix.patch.proxy.

I could instead leave the short names and add comments, or wrap e_2.f in a local helper. Both options keep two vocabularies alive and add indirection. A straight rename at each site keeps the call shape unchanged: argument order, ids, static flag and return type. The behaviour then stays the same, and reviewing means only confirming that each id and type list is untouched. I also keep the field name changeQuickRedirect exactly as it is, because the redirect machinery probably finds that field by name.

A few spots need care. The anonymous PaRecoredHttpCallBack instances in getRemindRuleListProxy and getRemindRuleListV1 each declare their own static changeQuickRedirect. Their guards reference that inner field, not PaRecordedSDK.changeQuickRedirect. So the inner declarations have to change type too, and their guards must keep using the unqualified name. The inner guards include onFailure with ids 3863 and 3867, onSuccess with 3864 and 3868, and onSuccessList with 3862 and 3866.

The static guard in getInstance passes null and true; that stays as it is. The casts to PaRecordedSDK, Intent and PaRecoredRecordListBean stay as well, now reading from result.

This cannot happen in one class alone. PaRecordWaitJoinActivity, PermissionUtil and HistoryFragment use the same pattern. In PaRecordWaitJoinActivity the type is written fully qualified rather than imported. In PermissionUtil, getPermissionTime builds its arguments in locals before the call. Every class that imports from f.o.a must switch in the same change, or the codebase ends up with both naming sets.

Some things still need a look. I have to confirm that hotfix.patch.proxy is on the build path. PatchProxy.proxy must accept the same seven parameters and return PatchProxyResult. That type must expose public isSupported and result fields. Afterwards I'll search for any remaining f.o.a references.

Compilation across all touched classes is the first check. Beyond that, a test should pin down two cases. First, with changeQuickRedirect left null, getInstance keeps returning one shared instance. Second, checkActiivty still produces an Intent for a non-Activity context with FLAG_ACTIVITY_NEW_TASK set.

If a stub redirect can be installed, another test should make it report support for id 3736. It should then assert that getInstance returns the stub's result and not the singleton. That confirms isSupported and result replace a and b one-for-one.